The image slider screen uses unclearly named RecyclerView members: an import of a class called `q`, a call to `a(...)` on it, and `c(...)` on the layout manager. These do not match the published androidx RecyclerView API, so the code is fragile to build against. It should use the standard API while keeping snapping, the header subtitle display and shared-element transitions working.

Right now `ImageSliderFragment` imports `androidx.recyclerview.widget.q` and attaches it with `new q().a(recyclerView)`. From the context, this is the step that makes the horizontal slider snap to an item, so it corresponds to a `LinearSnapHelper` attached with `attachToRecyclerView`. The shared-element code calls `layoutManager.c(imagePosition)` and then checks for null when the item has scrolled off-screen, which is the contract of `findViewByPosition`. I'll switch to those public names. A `PagerSnapHelper` would also snap, but it changes how a fling behaves, so I'll keep linear snapping as the closest match. `ImageGalleryFragment` has the same problem with `o()`, `q()` and `c(i)` on its `GridLayoutManager`, so I'll fix it the same way, and probably other screens too.

The subtitle currently goes through `TextViewUtils.setSecondaryTextOrHide`. I'll route it through `setTextOrHide`, the same helper the title uses. I still need to check whether that changes its styling compared with the old call. The null-child early return stays as it is. A test should confirm that the slider still snaps to an item, that the header subtitle hides when it is empty and shows otherwise, and that a return transition with the current image scrolled off-screen returns the list without failing.